The main menu misbehaves after the player changes language, and this source file no longer builds against the current shared modules. After a language change, the settings switches can end up mirrored the wrong way. Two left-to-right languages in a row still leave them mirrored, and two right-to-left languages in a row unmirror them. The menu labels also switch to the button font instead of keeping the label font. The menu should show switches that match the current reading direction and keep consistent fonts, however often the language changes. It should also compile against the renamed theme, store, remote-config and games-result APIs.

The bug that matters most is in refreshLanguageLayout, in the branch that rebuilds the settings table. It reads classicSwitchOffRegion and classicSwitchOnRegion from ResourcesManager and calls flip(true, false) on both whenever LanguageManager.isBidiLanguage() is true. The nearby comment claims the regions are "fetched again" before mirroring, as if they came back fresh. They do not. They are shared TextureRegion instances, and flip toggles them in place. The pause dialog relies on the same fact: its comment says every other user of these regions sees the mirror. So each refresh in a right-to-left language toggles the mirroring again, and a later switch to a left-to-right language never undoes it.

The fix I want is to make the operation idempotent. I'll only flip when the region's current state disagrees with the wanted one, by comparing toggleUp.isFlipX() against isBidiLanguage(). Then RTL after RTL does nothing, LTR after RTL unflips, and RTL after LTR flips. The code suggests another route: cloning the regions with new TextureRegion(...) before flipping, so the shared ones stay untouched. I'm not taking it. The pause dialog and anything else that reads these regions would still see whatever state the earlier in-place flips left behind. Comparing against the current state keeps every user of the shared regions consistent. I'll rewrite the comment to say the regions are shared and flipped in place. One assumption remains. The comparison reads only toggleUp and then flips both regions, so it relies on the on and off regions always being flipped together. That holds in this method. Whether the pause dialog also flips both together still needs a look, because if it ever flips only one, the two will drift apart.

The second fix is small. In the same method, labelStyle.font is set to the button font, while languageBox and its list style use theme.labelFont(). That is why labels change typeface after a language switch. I'll assign labelFont() to labelStyle so labels match the language box.

The remaining edits keep the file compiling after the shared modules changed. GamesResult now lives in the gamesapi package, which the pause dialog also imports. The theme exposes getButtonFont(), and panelColor is a colour string field, so the panel pixmap needs Color.valueOf(theme.panelColor), the same way mainTextColor is already handled. The room store's rate gate is isAvailable(). The profile store's readiness check is isServiceAvailable(). The remote settings API reports getRemoteConfigState() where isConnected() used to be. That last call only feeds a debug log line behind Logger.debugEnabled, so its exact return type only affects the log text. For each rename I'm assuming the new method means the same thing as the old one. It's worth confirming that isAvailable and isServiceAvailable gate the rate dialog and the multiplayer dialog under the same conditions the old methods did.

The other callers of these APIs will need the same renames. The pause dialog is already being moved to the new imports and to ResourcesManager.getInstance(). Anything else that still calls the old theme or store methods will stop compiling and show up right away.

A test should pin down the switch mirroring across a sequence of language changes: LTR, then RTL, RTL, LTR, LTR, then RTL. After each call to refreshLanguageLayout, isFlipX() on both regions should equal isBidiLanguage(). It should also check that after a refresh, labelStyle.font is the theme's label font rather than the button font.